When binding a phone number, the loading dialog sometimes stays on screen or leaks after the request finishes. This happens when the response, success or error, arrives while the screen is paused or not in front. The dialog should always close and be released once the request completes, without crashing.

Today both callbacks in BindPhoneCallback, onErrorResponse and the success path, close loadingDialog only when it is non-null and isResumed(). If the user switches away while the request is in flight, the dialog is still attached but no longer resumed. The check then fails, the dialog is never dismissed, and the field is never nulled. The existing comment on the success path already says this code runs even when the fragment is no longer active and that the dialog should always be released here, but the resumed check contradicts that.

I will gate on isAdded() instead, so any dialog still attached to a fragment manager gets closed. Dismissing while paused can run after state has been saved, and a plain dismiss() would then probably throw. So I will switch to dismissAllowingStateLoss(), since losing the dismissal transaction in that case does no harm. A test should trigger success and error responses with the host fragment paused, and also after its state is saved. It should check that the dialog is removed, that loadingDialog becomes null, and that nothing throws.